The room settings have no "Uploads" page, so there is nowhere to browse the files shared in a room. Add one with two tabs. The first tab shows images and videos as a grid, and tapping an image opens the big image viewer. The second tab lists the other files, newest first, and leaves out plain text messages. Rooms with many uploads should load a page at a time, with a way to get more. An empty room should say so: "No media in this room" / "No files in this room". Users need this to find attachments without scrolling the timeline.

The room profile settings pages are covered by a test class that already opens pages by title and checks what they show, for example the join rules. An "Uploads" page does not exist yet. The whole path is missing: something on the room that pages back through its upload events, a view model that sorts those events, and the fragments that show them. This test file is where I pin down the behaviour the user sees.

On the data side, RoomUploadsViewModel asks room.uploadsService.getUploads for pages of PAGE_SIZE = 50 and keeps the next token between calls. It splits each page into media (MessageImageContent or MessageVideoContent) and everything else. It refuses to start a load while one is already Loading or when hasMore is false, and that guard is what keeps "load more" from running twice. RoomUploadsFragment is a ViewPager2 with two tabs over a shared fragment view model, and each tab reads it through parentFragmentViewModel. I'm sharing one view model instead of giving each tab its own because a single server page holds both kinds of upload. With two view models, each tab would have to fetch the same pages and throw half away. The media grid works out its column count from the screen width and a fixed image size. It loads more when the grid can't scroll any further, while the files list shows an explicit "Load more" row.

For the tests I add three small helpers. The first, tab(index), selects a tab, waits for the pager's RecyclerView, then finds the page fragment by type (RoomUploadsMediaFragment for index 0, RoomUploadsFilesFragment otherwise) and returns its root view as a RecyclerView. Finding it by type matters because FragmentStateAdapter tags are internal. The second, sendUploads, adds raw m.room.message events straight into the test server state, so I can mix msgtypes, including ones the client would never send itself.

The first test sends a file, a text message, an image whose real PNG was uploaded through newMedia, and a second file that has a filename. The media tab must show exactly one ImageView. Clicking its parent must start BigImageViewerActivity, which I check through the shadow's nextStartedActivity. The files tab must list "notes.txt" then "budget.pdf", newest first, with no text message and no image. I filter out the sender label rows, because they probably render the sender's name alongside each file. I make the PNG in memory from an 8×4 bitmap so the image has real bytes behind it.

The second test pins down paging. With 55 files the first load shows 50 rows plus a more-row, so 51 items. After scrolling to position 50, "Load more" must be visible; tapping it must bring the count to 55 with the row gone, and the last file row must be file0.txt, the oldest. That proves the token moved forward and the hasMore flag was honoured. The same test opens a second, empty room and checks both empty messages. This covers the case where the first page comes back empty and hasMore is false.

Other things must change along with this. DefaultRoom needs an UploadsService backed by the room messages endpoint, the string resources need the tab titles and empty texts, and the uploads page must be reachable from the settings page list under the title "Uploads". The files controller and its "Load more" row still need a careful look, so that the item counts the test relies on hold exactly.